After switching to another organization, its inventory list does not reliably come out in the expected order. It should list inventories oldest date first, with an inventory that has no date at the end, and stay that way no matter what was loaded or shown before. The list hands out the same underlying collection that the next load overwrites, so one screen's view can change under another. Each organization's list should be stable and correctly ordered.

Today InventoryState.getInventories returns the live inventories field itself, and its own comment admits that the contents change on the next loadInventories. Any caller that sorts what it receives is therefore sorting the shared list in place, and a later load replaces what that caller is still showing. Switching organizations is exactly the path that triggers a reload while the list screen holds a reference. I will return a new ArrayList built under the lock, so the state's list and the caller's list are separate in both directions. I prefer this to asking every caller to copy defensively: the problem starts in getInventories, and one copy there covers all callers. selectInventory walks the same field, so I will also wrap its search loop in synchronized (lock) to avoid reading it during a reload. Other readers of the field probably need the same check.

The existing InventoryListTest only exercises the first organization's selection icons. I will extend it: open the organizations entry through the drawer with R.id.home_drawer_nav_organizations, wait for OrganizationListView to show two rows, click the second, then wait for InventoryListView with three rows. The test then checks the order "January check", "Warehouse count", "Returns shelf". That pins both the oldest-first rule and the undated inventory at the end, and it confirms that the earlier organization's data does not leak into the new list.